The high-price gift effect view reads its gift data through unclear accessors: the price comes from `h()` and the icon URL from `f()`. Its main image view is also named differently from the `imageW3`–`imageW5` views beside it. The gift model and the layout are being moved to readable property names, and the image loader's named arguments are being unified across the app. This view needs to follow those renames so the project builds again. Its behaviour must stay exactly the same: the 4999 sound threshold, the effect-music opt-out, the icon fallback and the purple images.

Today `playAudio` logs `getForbidEffectMusic()` and takes the price from `getGift()?.h()`, falling back to 0. It returns when the price is below 4999, and starts "super_music_than_4999.mp3" only when the forbid flag is exactly false. `setImage` loads `getGift()?.f()` into `giftW0` unless the URL is blank by `isNullOrBlankLiteral`; otherwise it shows `gift_super_w0`. When the gift or its price is missing, it switches W3 through W5 to the purple drawables. Once the model exposes `forbidEffectMusic`, `gift`, `price` and `iconUrl` as properties, none of these calls compile. The same is true of `binding.giftW0` if the layout id becomes `image_w0`.

I could keep small getter shims such as `h()` and `f()` on the model, but that keeps the opaque names the rename is meant to remove. So I'll switch every call site to the properties directly. I still need to confirm that `h()` really meant price and `f()` really meant the icon URL. A mix-up would quietly change both the sound threshold and the image shown. The null behaviour has to survive the switch. A null `mData` gives a price of 0, so no sound plays. A null forbid flag also plays nothing, because the check is `== false`. A null gift or price still reaches the purple branch through the safe-call chain and `?: run`.

Other things that have to move in step: the layout id for the W0 image, and any other users of the old gift accessors. Tests should cover these cases:
- A price of 4999 with the flag false plays the sound.
- A price of 4998 plays nothing.
- A null flag plays nothing.
- A missing gift gives the purple images.
- A blank icon URL gives the default W0 drawable.